The records list screen, opened from the home screen's records tab, does not reliably show a saved schedule under its month. The month heading row that groups entries seems to be built with the wrong type, so the list misbehaves. A user who saves a schedule such as "季度复盘会" expects to see it listed under its month. Please fix this and cover it with a test.

In RecordLoader2, the method that builds a month header copies showDate and sourceTag from the source and sets itemType to 3. The very next line then sets itemType to 0, which undoes the header type. The header probably ends up treated as an ordinary data row, so the adapter probably draws or groups the month incorrectly and the schedule under it does not show up as it should. The second assignment looks like a slip: it was meant to set headerState, the header's own state field, and it targets itemType by mistake. I could just delete that line. But then headerState would keep whatever default it has, and the intent is clearly to start it at 0. So I change that assignment to headerState = 0 and leave itemType at 3.

RecordsTabTest already checks the home screen's records tab, so I add a case there and widen the class comment to mention the records list. The test saves one schedule, then opens UGCDataListActivity with intent_pos set to 1. Loading probably runs off the main thread, so the test pauses the Choreographer and polls a bounded number of times. Each pass sleeps briefly, idles the main looper, and reads the rows of lv_main through the existing rows helper. It then asserts that the schedule's title appears. The list or its adapter may still be null early on, so the test guards against that.